Views across the app get their layout inflater through ViewUtils.getLayoutInflater2, an unclear name that suggests a second variant. Every call site should use a single, plainly named ViewUtils.getLayoutInflater accessor, so inflation goes through one consistently named path and new code has one obvious choice.

PicturesUploadsView builds four placeholder slots in a loop. Each one inflates component_pictures_upload_view__picture_button through ViewUtils.getLayoutInflater2(getContext()) with a null parent. The same getLayoutInflater2 call turns up in READragListView, UIBlocksContainer, WriteNewCommentFooterView, ListViewUtils, CampusGuidePage, StoreItemPage and other places. Nothing in these callers explains the "2", so I'm treating this as a naming cleanup. All callers move to getLayoutInflater, and nothing about how they inflate changes. The parent arguments, attach flags and layouts stay as they are.

Inside ViewUtils I still need to check whether a getLayoutInflater already exists and behaves the same as getLayoutInflater2. If it resolves the context differently, for example through a theme wrapper, that would change the inflated styling. Every remaining reference to getLayoutInflater2 has to be updated, including in files I haven't opened yet, or the build breaks. A quick test would inflate the upload view and confirm it still produces four slots.